Several dialog fragments, including the privacy policy dialog, close themselves through methods with unclear names such as M0 and N0. Nobody reading the code can tell whether a given path dismisses normally or tolerates state loss. The close paths should use the standard, self-explanatory DialogFragment dismissal calls so their behavior is obvious and easier to maintain, with no change to what users see.

In PrivacyPolicyDialog, the branch that runs only when the fragment is recreated from saved state calls M0(). Every button handler calls this$0.N0() after it invokes the result callback, or before exitApp in onRefuseAndExit. WelcomeDialogFragment overrides M0 and N0 around super calls, which suggests M0 is the plain dismiss and N0 is dismissAllowingStateLoss. I'll map them that way. The recreation branch gets dismiss(). The click handlers get dismissAllowingStateLoss(), because a click can arrive after state is saved. The same renaming probably applies to the other dialogs: getDialog() in place of P0() and super.onCreateDialog in place of super.T0. I'll make those edits in the related files.

The order inside each handler stays as it is. The callback fires first with true or false, then the dialog dismisses, and onRefuseAndExit still dismisses without calling the callback before exiting the app. The class is final, so nothing below it can intercept the calls. I still need to check whether PrivacyPolicyDialog or BaseDialogFragment overrides M0 or N0 with extra logic, because calling the standard methods directly would skip that logic. Tests should cover four things: a recreated instance dismisses itself, each agree or disagree handler passes the right boolean and then closes, refuse-and-exit closes without a callback, and a dismissal after onSaveInstanceState does not throw.